The Kotlin screens that fill list adapters, such as project and enterprise search, seals, approval logs and mixin documents, need to populate those adapters through the shared adapter's supported API. The project must keep building, and each list must still show the data it is given.

Right now `renderProjects` and `renderEnterProjects` hand their lists to the adapters with Kotlin property syntax, `projectsAdapter.objectList = voProjects`. That syntax depends on Kotlin treating a Java getter and setter pair as a property. The shared adapter's object-list accessors have probably changed so that this no longer resolves. I could restore a matching getter on the adapter. Instead, I'll call the setter explicitly, which keeps the adapter's API as it is and doesn't depend on property synthesis.

The same swap is needed at every call site. Some are in fragments that use `adapter!!`, and one activity uses `adapter?.`, where a null adapter still simply skips the call. Other call sites still need a look. In this file the list is passed even when it is empty. Only the visibility of `user_ll_project_search` and `user_ll_enterprise_search` depends on emptiness. A test should check that after a render the adapter holds exactly the given list, including an empty one.